The preferences wrapper has been reworked so that its values read and write as Kotlin properties instead of explicit getter and setter methods. The view models still call the old methods and need updating so the code stays consistent and still builds.

RequestMoneyAmountViewModel talks to preferences in two places. After a successful request it calls setHasNewRequestMoney(true), next to hasNewTransactionUseCase. When it resets the cash-out charge, it reads getCashOutChargeRateInPercentage() and writes that value into the shared CHARGE_RATE, cut to four decimal places. The preferences class probably now exposes these as Kotlin properties, so the old method-style calls either no longer compile or stand out against the new style. I am switching them to property access, preferences.hasNewRequestMoney = true and preferences.cashOutChargeRateInPercentage. I am not adding wrapper methods, because the property form is the idiom the rest of the codebase is moving to.

What each call does stays the same. The same flag gets the same value, and the rate still goes through toDouble and four-digit rounding before CHARGE_RATE is set. SelectContractViewModel needs the same update for hasNewTopUp, hasNewSendMoney and hasNewRequestMoney. Other callers probably need it too, and I will search for them. A test should check that a successful request sets the hasNewRequestMoney flag, and that CHARGE_RATE matches the stored percentage rounded to four decimals.